The file that holds the "calendar not viewed" flag imports the calendar preferences class under a misleading alias, `DepositStep`. The alias has nothing to do with calendars, so the constructor parameter and the KDoc read confusingly. The class should be referred to by its real name so the code is easy to understand.

Right now `CalendarUnseenState` imports `prefs.CalendarPrefs` under the alias `DepositStep`. It uses that alias as the type of its `calendarPrefs` constructor parameter and in the KDoc link that explains where the flag is saved. The name suggests some deposit flow step, which is wrong and hides what the dependency actually is. Nothing in the file needs the alias. I see no name clash with another `CalendarPrefs` among the imports, so a plain import works.

I am dropping the alias and using `CalendarPrefs` in the import, the parameter type and the `[CalendarPrefs]` KDoc reference. Behaviour does not change, because the alias resolves to the same type. Other files may use the same odd alias and probably need the same cleanup, so I'll search the project for `as DepositStep`. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing else depended on the alias.